The view-id table in ItemSubscribeHomeTodayTimeSummaryBindingImpl holds raw integer literals. These are opaque and silently go stale whenever resource ids are renumbered. The ids that have named resources should refer to them by name, as the other binding classes that share them are doing, so the mapping stays correct and readable.

Right now the static block fills sViewsWithIds with bare numbers, such as 2131363996, 2131362711 and 2131363993. Nothing ties these to the layout's ids except their current numeric values. If the resource table is regenerated with different numbering, the binding would look up the wrong views with no compile error. The same three numbers show up in sibling bindings like ItemTotalExerciseRecordBindingImpl and FragmentWriteFeedCategoryQuatExerciseBindingImpl. Those are moving to R.id.text_view, R.id.store_view_7f0a0397 and R.id.item_exercise_list_exercise_fourth_text_view, so I use the same names here and import net.sydano.quat.R.

I only replace literals that have a known named resource. Others, such as 2131362464 and 2131363994, stay numeric for now. I don't want to guess names. The slot indices must not move: the comment ties the array size to the count of ids, so only the keys change. A useful check is that each R.id constant resolves to the value it replaces, and that inflating the layout binds the same views into the same slots.